When a networking MibeNexBooking of the Unknown subtype is mapped, the result drops the booking's id, type, status and creation time, and createdAt becomes the moment of mapping. Unknown bookings should keep their real source values so they can still be identified and ordered.

Right now the companion `from` function maps each networking subtype into the matching local subtype. The Unknown branch, though, calls `Unknown()` with no arguments. Every field falls back to its default, and `originCreatedAt` defaults to `ZonedDateTime.now()`. So an unknown booking loses its identity, and its timestamp is the time we mapped it rather than the time it was created. The KDoc on the companion documents this as intended. That behaviour is exactly what I want to drop, so the comment goes too.

The fix is to pass `mibeNexBooking.id`, `type`, `status` and `createdAt` into Unknown, in the same order the other branches use. I should check that Unknown's constructor parameters match those source fields in type and nullability. A test should map a source Unknown and assert that all four fields carry over. In particular, `createdAt` must equal the source value and not the current time.